The listing screen in the booking module does not respect the district a user picks. When someone chooses a district in the district picker, the house list still comes back for the whole parent city, because only the parent city code reaches the request. Filtering is also awkward: after paging down, choosing a new filter asks for that same later page instead of starting fresh, and pull-to-refresh clears the applied filters but leaves the filter selection state behind, so the UI and the request disagree. A picked district should narrow the list, a new filter should show its results from the first page, and refresh should fully reset the filters.

Right now `loadData` reads the location from `CityManager` and, in both the `isC` branch and the other branch, sets the city code on `homeFilterRequest` to `getCityParentCode()`. When a district is picked, the handler builds a new `HomeFilterRequest`, puts the picked value (which lives in the bean's city code) into it, and calls `loadData`. `loadData` then overwrites that with the parent code. The district is lost, so the list covers the whole city. The location callback, by contrast, writes the same padded code into both city code and parent code, so in that case city code equals parent code.

That equality is the signal I'll use. In `loadData`, before the branches, I'll set the district code on the request to the bean's city code when it differs from the parent code, and to null when they are equal. `TextUtils.equals` handles nulls without throwing. I'd rather do this than stop `loadData` from overwriting the city code, because both branches of `loadData` already rely on sending the parent code as the city. Also, `loadData` is reached from refresh and paging, which build or reuse requests without knowing about districts. Deriving the district every time from `CityManager` keeps every path consistent and clears a stale district when the user goes back to a whole city.

The filter handler keeps the current `pageIndex`. A filter picked after loading page three would fetch page three of the filtered results, so `pageIndex` has to go back to 1 there. Pull-to-refresh replaces `homeFilterRequest` with an empty one but leaves `selectFilterName` as it was. I'll fill that array with -1 so it matches the cleared request. I'm assuming -1 means "nothing selected"; the initialisation of the array and `ListingHelp.setFilterParam` still need a look to confirm that.

The location callback calls `loadData` straight away. Now that `loadData` writes the district onto `homeFilterRequest` before the branches, and not only inside them, a location fix that arrives before the request exists would throw. I'll guard that call on `homeFilterRequest` being non-null. I'm not certain of the lifecycle ordering, so this is a cheap protection. The comments near the district handler and the location callback describe the old parent-only behaviour and need rewording.

Tests should pin down several cases. When city code equals parent code, the request carries a null district and the parent as city. When a distinct district code is stored, the district goes out as the district code and the parent as the city. Choosing a filter while on a later page requests page 1. Refresh resets every `selectFilterName` entry to -1 along with an empty request.